Each storage row in the NAS list picks its icon from the login user name, so a NAS shows the wrong icon whenever the chosen icon differs from the user name. When a row rewrites a NAS's url settings, the record is saved by storage id rather than to that NAS's own preference file. The adapter also needs to follow the storage interface to its new package. Icons should match each NAS's choice, and saved settings should persist to the right file.

In getView the adapter uses nas.getUserName() as the icon key, and falls back to "anyone" when it is null or empty. The user name is a login credential, not a display choice, and the interface has a separate getIconName(), so the key should come from there. The fallback for null and empty stays as it is, and the comment changes to talk about icon names.

The url handling has the same kind of mistake. When the url contains a colon, the address and port are split into baseUrl and port, url is cleared, and the record is saved. Without a colon, url is cleared and saved too. Both paths call save(activity, nas.getId()). The BackupTarget interface documents save(Context, String path) as writing to the preference file at path. It describes getId() as an int storage number and getFileName() as the preference file path. Passing the id therefore writes the wrong target. getFileName() points back at the file the loader reads, so that is the one to pass.

BackupTarget now lives in the storage package, so the import changes and nothing else in the adapter depends on that. A test should check three things. A NAS with a distinct icon name gets that icon key. A null or empty icon name maps to "anyone". After the url is rewritten, the saved settings load back from the same nas_preference file through loadStorageList.